In GenericFormActivity, the local that holds the clear icon drawable is called `templatehack`. The name says nothing about what the variable is, so readers of the edit-text sizing code cannot tell what it is for. Give it a descriptive name and keep the behaviour exactly as it is.

The code loads the `R.drawable.r66_clear` drawable through `R66Application.getInstance().getResources()`. If it is non-null, the code reads its intrinsic height into `size` and then picks an `offset` of 4 or 3 depending on whether `UIUtils.getScreenDensity()` is at least 2.0. The nearby comment says this only scales the minimum height. The variable is named `templatehack`, and where that name came from is unclear. It hides the fact that the drawable is the clear icon whose height drives the edit text's minimum size. I'm renaming it to `clearIcon`, which matches the resource name.

This is a rename only, so the null check, the density threshold and the sizing logic all stay the same. I'm not touching the `offset` local that shadows the id offset field. Renaming it or changing the deprecated `getDrawable` call would mean a real behaviour or API decision, and that doesn't belong in a naming cleanup. I need to check that every use of `templatehack` later in the method is renamed too, so it still compiles. No test should change. Any existing layout test should still see the same minimum height for the same density.